The slides comment card and related slides presenters refer to their layout and view ids through raw numeric literals such as 2131493946 and 2131298507. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The card and presenters should refer to their resources symbolically, so that the code stays correct and reviewable.

CommentSlideCard currently returns the hard-coded integer 2131493946 from getHostView. It also passes 2131298507 as the fixed view id when it asks ICommentService for the comment input module for PanelType.SLIDES_DETAIL_BOTTOM. The same 2131298507 is looked up in SlidesDiggPresenter to attach a dispatch touch listener to a SlidesFrameLayout. That presenter also uses 2131296917 for the digg layout and 2131296779 for the coordinator layout. Because these ids are literals, nothing ties them to real resources, and the card and the presenter only agree on the input container by coincidence.

I'll import the module's R class and use R.layout.slide_comment_card, R.id.slides_comment_input_container, R.id.digg_layout and R.id.slides_layout. The shared container id then becomes one named symbol that both sides use. I'm not adding constants in Java, because the generated R fields already track the resources. The resource XML needs a look to confirm these names exist with matching types. A check that the card inflates and that findView returns the SlidesFrameLayout, instead of null or a class-cast failure, would pin this down.